When I upload a large file (over about 2 GB), the progress bar is wrong: its maximum and the reported position come out garbled, sometimes negative. Progress should follow the actual bytes sent, in hundreds of bytes, for files of any size.

The uploader sets the determinate maximum from `(int) fileLength / 100` and reports progress with `(int) bytesSent / 100`. A cast binds tighter than division, so each long is narrowed to int first and only then divided. Once fileLength or bytesSent passes Integer.MAX_VALUE, the narrowing wraps the value, often to a negative number. The division then scales that wrong value, so the bar's maximum and its position no longer match the real upload. Smaller files are unaffected, which is probably why this went unnoticed.

The fix is to divide in long arithmetic and narrow afterward, in both places, so the two keep sharing the hundreds-of-bytes scale the comment describes. Dividing by 100 first keeps the result within int range for any realistic file size, so I don't need a different unit or a long-based progress API. A test should upload, or simulate, a file longer than Integer.MAX_VALUE bytes and check that the maximum equals fileLength / 100 and that reported progress stays non-negative, never decreases, and stays at or below that maximum.